The import block at the top of the main-screen rule-adding UI test is out of order. Some androidx, app, kotlinx and viewmodel imports are appended in the middle of unrelated groups, so the list is hard to scan and likely fails import-ordering checks. The imports should be put in a consistent lexicographic order that matches the project convention, with `java.*` kept last. The test's behaviour must not change.

The test file's imports look as if they were added one at a time wherever they happened to land. `MainController`, `AnnotatedString`, `AddRuleState`, `persistentListOf` and the three semantics imports sit between the `app.*` and `com.*` entries. `viewModelScope` is stranded after the kotlinx.coroutines imports. `ChangeRuleSoundDialogState` and `ApplicationContextModule` come before `AddRuleState`, after the rest of the `app.*` group. Nothing is wrong functionally, because Kotlin ignores import order. But the block is noisy to read, and an ordering linter, probably ktlint or the IDE's optimizer, will flag it or rewrite it unpredictably.

I will sort the whole block lexicographically. The `androidx.*` entries come first, including the semantics, `AnnotatedString` and `viewModelScope` imports. Next come the `app.*` entries, with `AddRuleState` ahead of `ChangeRuleSoundDialogState`. Then `com.*`, `dagger`, `keystore`, `kotlinx`, `org.junit` and `testing.*` follow in order. `viewmodel.MainController` goes after the `testing.*` imports, and `java.util.concurrent.TimeUnit` stays at the end, as the existing tail already has it. I am only moving imports. I add or drop none, so every symbol the test uses still resolves, and no other file needs to change.

I prefer to reorder by hand rather than run a blanket reformat, so the change stays confined to imports and is easy to review. No new test is needed, because the test body is untouched. The existing test simply needs to compile and pass as before, and the import-order check should come up clean for this file.